UpdateWorkTest builds its own intent to open the alarm editor, in a private editor helper. That copies what SettingsScreensTest already does to host and start a settings screen and find the shown fragment. The two can drift apart. The alarm test should open the editor the same way the settings screen tests do.

SettingsScreensTest has three static helpers. host builds a MainFragmentActivity intent carrying the fragment class, its name, the locationId and the add flag. start builds and sets up the activity through Robolectric, then idles the main looper. shown casts the fragment in ViewIds.fragmentActivity to PreferenceFragmentCompat. UpdateWorkTest, which probably sits in a different package, rebuilds the same intent by hand and repeats the fragment lookup. It also has to remember to idle the looper itself. The helpers are package-private, and that is why the copy exists.

I'll make host, start and shown public rather than move them to a new shared utility, because they already fit the need. The one extra, alarmId, can be chained onto the intent that host returns. UpdateWorkTest then drops its editor method and the imports that only that method and the lines it replaces used. Because start idles the looper after each launch, the first, unused editor also gets an idle. That should be harmless. The alarm test should still pass after its switch is pressed off and on.